The remaining-time display in the demo backend shows an impossible value such as 0:60 or 1:60 whenever the minutes left are one short of a full hour. It should roll over to the next hour and show 1:00 or 2:00, so the countdown always reads correctly.

Right now the hours come from `this.minutesLeft` alone, via `TimeUnit.MINUTES.toHours`. The extra minute, which makes the shown minute include the current one, is added only afterwards to the minutes part. So when `minutesLeft` is 59, hours is 0 and minutes becomes 59 + 1 = 60. The same thing happens at 119 and every other value one short of a full hour. Cases like the 89 in the comment come out right, as 1:30, which is probably why this went unnoticed. The fix is to add the one minute first, into a `long`, and then split that total into hours and minutes. Then the rollover is handled by the split itself. A special-case check for minutes reaching 60 would also work, but it is clumsier.

Nothing else needs to change. `lastHours` and `lastMinutes` still compare the final values, so the view updates once at the rollover. A test should check that 59 shows 1:00, 119 shows 2:00, 89 still shows 1:30, and 0 shows 0:01.